Two tests in MenuTest open the settings screen and then step down to a particular entry, and each does it with the same copied lines that differ only in the entry kind. This makes the tests harder to read. Further settings tests would copy the same loop again. I want that navigation written once and reused, with no change in what either test checks.

Right now aChangedSettingAndAnEnteredNameSurviveARestart and theDetailChosenStaysWhenTheMenuIsBuiltAgain each call select(25) and press FIRE. Then each presses DOWN up to 10 times, stopping once gs.items[gs.selectedItem].kind equals the wanted kind. That kind is 11 in the first test and 18 in the second. The only thing that varies is the kind, so I'll pull this into a static helper, setting(int kind). It does the same select, FIRE, and bounded DOWN loop, then returns the GameScreen. That matches how select already hands back the screen, so callers keep using gs as they do now.

The loop stays capped at 10 presses, which keeps its present behaviour: if the kind is never reached, the helper returns the screen with whatever item is selected. The assertions that follow then fail the test, just as they do today. Both tests keep their assertions unchanged and simply start from setting(11) and setting(18). Nothing outside this test class changes. Passing both tests, with the same results as before, is the check that the navigation is unchanged.